In the multi-scale numeric list editor, moving a scale set up or down rearranges the table rows by copying only their visible text, and it ignores the reordered values the caller passes in. After a move, the rows can drift from the actual list order and lose anything the normal rendering would produce beyond the copied text. Moved rows should look exactly as if the list had been rendered fresh in its new order.

Right now `up` and `down` read the first four columns of text from the affected `TableItem`s through `rowText`, swap the two entries by hand, remove the rows from the upper of the two indices onward, and rebuild them with `renderRows`, which only calls `setText` on new items. The `values` argument is never used. So the table is built from its own displayed text rather than from the model. Anything the normal rendering path sets beyond four text cells is lost, and the result only matches the model if the hand-made swap happens to match the caller's reordering. The fix is to trust `values`, which already holds the scale sets in their new order, and to rebuild the tail with the same `render` method used for normal display. Keeping the text-copy path and patching it would leave two rendering routes that can drift apart.

For `up`, I collect `values` from `index - 1` to `values.length`. For `down`, I collect from `index`. In both cases I remove the same range of rows as before and call `render(sets)`. This relies on `values` having one entry per table row. If the lengths differ, the rebuilt tail would be wrong, so the callers probably need a check that they always pass the full, reordered array. The selection handling stays as it is. Once `rowText` and `renderRows` have no callers, they go. A test should move the first, a middle and the last set both ways and check that every row matches what a fresh render of `values` gives, with the selection on the moved row.